The remember-slot empty checks in ComposeBlock still compare against runtime.Composers.Empty, while the rest of the codebase is moving the empty-slot sentinel onto runtime.Composer. This block should use the same sentinel so it keeps compiling and stays consistent with the other composables.

In both branches of ComposeBlock, the remembered value is rebuilt when keys change or the slot still holds the empty marker. The setup branch builds a kind 1 SetupTask keyed on the scope and the view model. The session branch builds a kind 4 SetupTask keyed on config and session. Both compare against runtime.Composers.Empty. The sentinel is now being referenced as runtime.Composer.Empty across the project: ComposeBarContent drops its Composers import, and the other composables are switching the same way. So ComposeBlock has to follow, or it keeps depending on Composers. I keep the fully qualified form this file already uses and don't add an import, since the file has no Composers import to swap.

Only the sentinel reference changes. The key logic, the SetupTask kinds and updateRememberedValue stay as they are. Remaining runtime.Composers references elsewhere probably still need a sweep. A test should check that first composition builds the task once, and that it is not rebuilt while the keys stay unchanged.